Chat can't yet move media files to and from the server in a way the UI can follow. Sending a photo, picked picture or video needs the file uploaded, and a file message needs its media fetched, with progress shown. The UI also needs to cancel either transfer and to ask whether a message's transfer is still running. Each transfer should be tied to its message's delivery id, so a screen that comes back, or a row that is rebuilt, can re-attach and still hear progress and the result. A half-fetched file must never appear at the final path.

Today the media-transfer class is little more than a callback interface. It has onProgress as a percent from 0 to 100, and the rest of the code probably already relies on its getMsgId, onError and onDownloaded. Nothing actually moves bytes. Nothing tracks which transfers are running, and nothing lets a caller cancel one. Meanwhile the file-message screen already imports an upload listener and an upload scene from this class. The chat detail fragment is gaining camera, album and micro-video buttons whose results have to be sent. So what is missing is the engine behind those callbacks.

I'll key everything by the message's delivery id and keep the state in static maps: upload listeners, upload scenes, download listeners, running transfers and cancelled keys. The alternative the interface suggests is to hand a callback into each call and let the transfer hold it. That fails once a chat row is recycled or a screen is recreated, because the transfer would keep reporting to a dead view. With a map, a view registers or removes its listener by id whenever it likes, and the transfer looks the listener up at report time. The lookup happens under the class lock, and the call happens outside it, so a listener can re-register without deadlocking. removeDownloadListener uses the two-argument remove, so an old view can't unregister a newer view's listener for the same id. Download reports are posted through a main-looper Handler so views can touch widgets.

Cancellation is a flag, not an interrupt. The download loop checks it once per 8192-byte buffer. The upload goes through MediaApi.upload, which I can't abort, so on success I check whether the key was cancelled. If it was, the listener gets onUploadFail with -99 instead of the media id. cancelUpload only marks keys that are actually in sTransfers, so a stray cancel can't poison a later transfer. start also clears any old mark. end removes the key and tells whether it had been cancelled, so that question and the cleanup happen in one locked step. cancelDownload is the same operation under a name that reads better at download call sites.

For downloads I write to path plus ".download" and rename onto path only once the stream is complete. Any code that sees a file at path can trust that it is whole. Edge cases matter here. A non-200 response reports onError with the HTTP code. An IOException deletes the part file and reports code 0 with the exception message. When there is no content length, progress stays at 0 rather than dividing by zero. A cancelled download deletes the part and reports -99. On the upload side, a missing file or unreadable bytes ends the transfer and fails with code 0 and "No file" right away.

Other places follow from this. The file-message screen drops its separate DownloadListener import and registers the existing callback type for downloads. Its imports for send status and the path resolver move as well, and those need a look so everything still builds. The chat fragment's new camera, album and video results will call upload with an UploadRequestBuilder. The album loader that feeds the picker is new too.

Tests should pin down several behaviours. A completed download leaves the file at path and no ".download" file behind. Cancelling mid-download yields code -99 and no file at path. A cancel on a key with no running transfer does nothing to the next transfer of that key. isInTransfer is true between start and end only. An upload of a missing file fails at once. An upload cancelled before the server answers reports -99 even though the server replied with a media id.